AppConfig keeps two flags for the one password lock, plus two long-press repeat intervals and a duplicated password byte array. Callers read different copies, so they can drift apart. We want one flag, one interval and one array that every screen, dialog and test uses.

Right now the password click listener, the EQ, delay and output fragments, EncryptDialog and SettingsMenuTest all read and write AppConfig.isDecryptMode. AppConfig also declares isPasswordSet, which the comment on isDecryptMode names as the same lock. passwordArray is declared twice there, and longClickDelay and repeatInterval both default to 100. The power and source dialogs read longClickDelay for their held +/- buttons. Having two copies of each value means a write to one can leave the other stale. I keep isPasswordSet because it names the state ("a password exists") and not one of the dialog's two modes. I keep repeatInterval for the same reason: it says what the value is.

In the listener, the lock and unlock branches move to isPasswordSet with their logic unchanged. The three overlay fragments, EncryptDialog's mode check, and the source-level, source-volume and power-time dialogs need the same switch. I also move the lock's doc comment onto the surviving field. SettingsMenuTest should reset isPasswordSet in setUp. It should then check that a five-digit entry leaves the lock unset, a six-digit one sets it, a wrong password keeps it set with the decrypt title showing, and the same password clears it.